The slot-based HTTP region leaf enumerator always asks the server for leaf data, even when the caller says it does not need it. Callers that only want leaf metadata pay for data transfer they never use. The enumerator should honour the caller's choice.

The constructor already receives a getData argument but never keeps it. It stores only client, nbSlots and sessionId. next(slotId) then calls client.getNextLeaf(sessionId, slotId, true) with a hard-coded true. So whatever the caller passes, every leaf comes back with its data. That wastes bandwidth and probably memory for callers that only walk leaf structure.

The smallest fix is to keep getData in a private boolean field and pass it to getNextLeaf in place of the literal. I could add a per-call flag to next, but the constructor already takes the choice, so callers already state it. Changing next's signature would touch every call site for no gain. One risk: callers that pass false have so far still got data. Any of them that quietly relied on that will now get leaves without data, so those call sites still need a look. A test should build the enumerator with a stub client and check that getNextLeaf gets false when built with false and true when built with true.